QuestionFragment still posts its scored-answer message and its unknown-question-type event through the project's own MessageBus. The rest of the app is moving to greenrobot EventBus for posting and subscribing. Unless this fragment moves too, its answers and error events may never reach subscribers such as the game fragment, and the match would stall.

Today QuestionFragment posts in two places. After scoring an answer it calls MessageBus.getDefault().post with the GameMsgInfo built by GameActionFactory.buildScoredMessage. In the default branch for an unknown question type it posts an UnknownTypeEvent before returning "N/A". The subscribers these messages are meant for, such as QuestionGameFragment's onMessageEvent and the base dialog fragment, are being switched to greenrobot's Subscribe and EventBus. If this fragment kept posting on MessageBus while they register on a different bus, the events would probably go nowhere. So I swap both post calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I also update the class doc comment so it no longer names MessageBus.

I won't add a local wrapper. The sibling files call EventBus directly, and matching them keeps things consistent. The messages and their payloads stay the same, so only how they are delivered changes. I should still check that nothing else in this file refers to MessageBus. A test should check that submitting an answer delivers a GameMsgInfo to a subscriber registered on EventBus. It should also check that an unknown type posts an UnknownTypeEvent with the site and 1.